The screens' view models (search, note editor, notes list, settings, chat, onboarding) are obtained through plain Compose lookup. That lookup can't supply view models whose dependencies come from Hilt. Every screen should get its view model from Hilt so injected dependencies reach them consistently.

Today the search screen's showList defaults its SearchState parameter to viewModel() from the lifecycle Compose artifact. The other screens do the same: the note editor's show, the notes NavHost, and the settings, chat and onboarding Content/Screen functions, which fall back to viewModel<T>() when no vm is passed. That default factory only builds view models it can construct without Hilt. It probably can't supply anything injected, which is presumably why these view models are moving to Hilt. The fix is to swap each default to hiltViewModel() from androidx.hilt.navigation.compose and change the imports to match. The parameter and nullable-vm shapes stay, so previews and tests can still pass their own instance.

Other things need a look. Each view model class probably needs @HiltViewModel and an @Inject constructor. The Gradle dependency on hilt-navigation-compose has to be added. The hosting activity needs @AndroidEntryPoint, and the application needs @HiltAndroidApp. A test should show that each screen resolves its view model under a Hilt test rule without an explicit argument.